In InstanceRegistry.register, a definition marked created-at-start silently replaces an existing definition under the same key, even when override is not allowed. Eager creation has nothing to do with replacement. Only an explicit override on the definition, or the allowOverride argument, should permit replacing an existing key.

Right now register computes a single boolean, named eager, from bean.getOptions().isCreatedAtStart() or allowOverride. The comment says this one flag decides overwrite versus keep for every key handled below. So any createdAtStart definition is treated as permission to replace existing bindings. That mixes two unrelated options: when an instance is built, and whether a duplicate key may be replaced. The fix is to derive the flag from the definition's own override option, getOverride(), or allowOverride. I also drop the redundant ternary and correct the comment. The variable name eager no longer fits. I keep it for now so the rest of the method still reads the same flag, but it probably deserves a rename.

Edge cases: a definition that is createdAtStart but has no override must now keep the existing entry, or be rejected, whichever way the code below handles a duplicate key. That code still needs checking. An override definition that is not createdAtStart must now replace. I should also confirm that start-up creation of createdAtStart instances is driven elsewhere and not by this flag. Tests should cover all four combinations of override and allowOverride against a duplicate key, plus a createdAtStart duplicate that is not replaced.